The pool speed test screen has its own handling for the list of coins and their mining server addresses, separate from how other screens handle server replies. I want it to use the shared reply handling the rest of the app uses. After the reply arrives, the screen should list every coin with its server addresses, grouped by title, with the first address of each group marked as primary. It should open the requested coin straight away, matching the code without regard to case. The loading dialog must close whether the request succeeds or fails, so the screen never hangs on a spinner.

Right now MultiHolder is a shared JsonObjectCallBack that switches on a kind code, with an extra, a holder and a secondary value. It has a failure branch and a success branch for the worker list (kind 1) and PushActivity (kind 4), among others. NetworkSpeedTestActivity answers the request itself as a JsonObjectCallBack. It keeps its own maps of currencies and addresses and its own log and handler, and does the TCP testing through TCPConnectUtil. I am taking that reply handling out of the activity so the screen works like the others, with MultiHolder doing the parsing and DispatchRunnable2 doing the measuring.

I give the speed test kind 3, which is free in the switch. On failure it only calls dismissLoadingDialog on the activity, matching what kind 4 does for PushActivity. On success it closes the dialog first and then walks the "result" array. For each entry it builds a CurrencyItem from "currency" and "display_code". The name is the currency upper-cased with Locale.ENGLISH, because a Turkish device locale would otherwise turn "i" into a dotted capital and the name would vary by device. Each entry's "addrs" groups carry a "title" and a "pool_addr" array. Every address becomes a ServerAddress with that title, and primary is true only at index 0 of its group.

For this to compile, CurrencyItem's miningAddressList has to hold ServerAddress instead of String, and it needs a setter. That is why its type changes. Any existing reader of getMiningAddressList that expects strings still needs a look. On the activity side, dismissLoadingDialog and onCurrencyClicked must be reachable from MultiHolder. The per-address TCP and DNS work moves to DispatchRunnable2 kind 10, which reads the same ServerAddress objects.

After each item is appended to the holder list, I compare the secondary value, the requested currency code, with getCurrency using equalsIgnoreCase. On a match I call onCurrencyClicked with the item and i. Here i is the position in the response array, not in the holder list. The two agree only if the list starts empty, so the caller has to hand in a fresh list. If several entries match, each one triggers a click. Nothing fires when no code matches, so the default coin has to be settled by the caller. There is also a stray arrayList.size() call whose purpose is unclear. It has no effect, so I leave it alone.

A test should feed a reply with two coins, one of them with two groups and several pool_addr entries. It should check the upper-cased names under a Turkish default locale, the titles carried onto each address, and that primary is set only on the first address of each group. It should check that onCurrencyClicked gets the matching item and its response index when the code differs only in case. Finally, it should check that both the failure path and the success path close the loading dialog.